A forced full redownload of a site's directories or members loses data once the server returns more than one page. Each page wipes the site's local directories or members before saving its own results. Only the last page survives, and the local contact directory ends up incomplete. A redownload should clear the old local data once, then keep every page it fetches.

In getSiteDirListData, when needReDown is true, the method calls ContactSQLManager.deleteSiteDir(siteCode) and leaves dateTime empty so the server sends everything. Otherwise it reads the last fetch time for showType. The member fetch further down does the same with deleteSiteMember. Both methods take pageIndex and pageSize, so a large site is probably fetched page by page, with each next page calling back in and needReDown still true. The delete then runs on every page and erases what the earlier pages just stored. I'll guard each delete so it runs only when pageIndex is 0, the first request. The empty dateTime stays the same on later pages, so the full fetch continues.

I could also move the delete to whoever starts the redownload. But these methods are where needReDown is already handled, and moving it would mean finding every caller. Checking pageIndex here is the smallest fix. I still need to confirm that paging really starts at 0 in the callers and that nothing passes a nonzero first page. A test should redownload a site whose directories and members span at least two pages, then check that rows from every page are stored and that older local rows are gone.